Users who still have database version 1 installed never get the version 5 schema when they upgrade. Their upgrade leaves out the newer table, column and token rows that later code expects. Every older version, including 1, should upgrade cleanly to the current schema.

In onUpgrade, the comment says that with version 5 the exact-pair branches above never match, so the catch-all branch is the only path. Its guard is oldVersion > 1 && newVersion > 3. That lets versions 2 to 4 through and shuts out version 1, so a version 1 database gets none of the later statements. I'm changing the lower bound to oldVersion >= 1. The branch is already written to be idempotent: the table is created with IF NOT EXISTS, and the column is added only when the check on trans_payu_table says trans_signup_id is missing. So letting version 1 in should be safe, as long as the token inserts also hold up on that path. The comment says those need an empty tokens table, and I still need to check how they handle that on a version 1 start.

While in here I'm also closing the cursor used for the column check. Today it is never closed, and it would leak on every upgrade that takes this path.

Tests should upgrade a version 1 database and each of versions 2 to 4 to 5. Each should end with the table, the trans_signup_id column and the four token rows present, and with no exception.